On the push enclosure details screen, every link tapped inside the embedded web page loads within the app's WebView, including links to unrelated external sites. Pages from the details host should keep loading in place. Links to any other host should open in an external app, such as the user's browser.

Right now shouldOverrideUrlLoading in the WebView client always returns false, so the WebView loads every navigation itself no matter where it points. The details page's own host should stay in-app. Anything else doesn't belong in this embedded view. I can get the expected host by building the details URL through UrlUtils.getDetailsUrl with mName and the cid shard value, then taking its host. Comparing hosts is simpler and less brittle than matching full URL prefixes, because paths and query strings vary.

When the hosts differ, I fire an ACTION_VIEW intent and return true. I ignore case in the comparison. If the expected host is null, or the link has no host (custom schemes, for example), the link goes out through the intent. If no activity can handle it, I catch ActivityNotFoundException and just log the URL instead of crashing. Tests should check three things: same-host links return false, foreign links start an intent and return true, and an unhandled scheme doesn't crash.